The data binding mapper now reads each binding's id map, marks the root and invalidates through a different set of member names, and reaches the keyboard layout's root view by another name. The keyboard IME binding does not offer those names, so the mapper no longer compiles against it. The keyboard binding should work with the mapper as it now is, without breaking callers that use the existing names.

The mapper builds bindings through d_2.G, passes it each class's viewsWithIds, and calls I(view) and E() on the new binding. It also reads the keyboard layout's root as constraintLayout. KeyboardImeBinding only has viewIndices, invalidateAll() and rootLayout, which it hands to the MainKeyboardLayoutBinding constructor. I could rename the existing members, but other code probably still uses rootLayout, viewIndices and invalidateAll(), so I'll add aliases instead. constraintLayout is a final field set to the same rootLayout reference. E() just calls invalidateAll(). viewsWithIds is a static final that points at viewIndices. I still need to check whether I(view) is inherited from MainKeyboardLayoutBinding, because the other bindings declare it themselves.

Ordering is the trap here. Static initializers run in textual order, and viewIndices is created and filled in a static block. If viewsWithIds came before that block, it could capture null. So I declare it at the end of the class. Because it is the same object, it also holds every entry put in, including action_keyboard_view at 17.

A test should check that viewsWithIds is non-null, is the same object as viewIndices, and maps action_keyboard_view to 17. It should also check that constraintLayout is the rootLayout object, and that E() leaves the binding invalidated just as invalidateAll() does.